On the members screen, an owner who deletes members in manage mode can delete the wrong people. If a member is ticked and then unticked, another member whose id shares digits with it (for example 5 and 15) may lose or keep its selection wrongly. A tick made, then abandoned by leaving manage mode and coming back, also still counts. The delete must remove exactly the members ticked in the current manage session, both in the list and on the server, because deleting the wrong member cannot be undone.

The members screen, TotalUserActivity, enters manage mode from tv_total_user_infor_manager, shows a check box per row and deletes through btn_history_infor_delete after a confirm dialog with the message "是否要删除！". The existing test ticks one row and checks that the other member (DONE) is what remains in userList and on the server. It never unticks anything and never leaves manage mode, so two faults can hide. The selection is probably kept in a form where removing id 5 also touches 15, such as a joined id string edited by substring, or a list removed from by int index instead of by value. Separately, the selection is probably never cleared when manage mode is cancelled.

I want the selection held as a set of ids that adds and removes by exact value, and cleared each time manage mode is left. That is better than patching the string handling, because the same pattern seems to sit behind the history and group screens, whose tests get the same 5/15 and re-entry cases. Those screens need the same fix.

For this file, ownerDeletesAMember gives the two members ids 5 and 15. It ticks row 1, then ticks and unticks row 0, and asserts that the screen and the server each keep only DONE. A new test ticks row 0, leaves manage mode and comes back, ticks row 1, confirms and expects the same single survivor on the server. Together they pin down exact-value removal and the reset on leaving manage mode.